Lambdas across the app return the "no result" value through several different holder classes: app.core.UnitValue, core.UnitValue and base.UnitValue, read through fields named INSTANCE, Unit, instance or Default. In MultiLambda every branch of the dispatch ends with app.core.UnitValue.INSTANCE. This scattering makes the code harder to read and invites mismatches wherever a caller checks a result against Kotlin's own Unit. Every callback, including each branch of MultiLambda, should return the standard kotlin.Unit.INSTANCE so there is one well-known unit value everywhere.

MultiLambda implements app.functions.Callback as one class that switches on a case index. Each branch casts `this.first`, `this.second` and `arg`, does its work (placing a child, launching a coroutine, removing an interaction from a tracker, updating a selection, drawing a path, setting semantics), and then returns app.core.UnitValue.INSTANCE. None of these branches has a meaningful result. The returned object is only a marker that the call finished.

The trouble is that this marker comes from several places across the codebase. The compose lambdas in app.clone.ui and app.ui.callbacks import core.UnitValue, base.UnitValue or app.core.UnitValue, and they read fields with different names: INSTANCE, Unit, instance and Default. PhotoPickerContent, ScreenContent and ButtonContent2 assign such a field straight into a local typed kotlin.Unit, so these holders probably expose the Kotlin unit under an alias rather than a separate object. I still need to confirm that for each holder, because an alias with a misleading name is exactly the confusion I want to remove. Readers cannot tell at a glance that all of these mean "returns Unit".

I will reference kotlin.Unit.INSTANCE directly. I will not pick one of the existing holders and route everything through it, because any wrapper, however consistent, is still an extra hop and an extra name to learn. Kotlin's Unit is what callers of these function interfaces expect in the end. In MultiLambda I write the name fully qualified, which matches how the file already names most types (app.coroutines.CoroutineBuilders, app.drawing.DrawHelper and so on). In the smaller files I import kotlin.Unit and drop the UnitValue import. In PhotoPickerContent I use the fully qualified name inline.

The edge case to keep in mind is identity. Code elsewhere may compare a callback's result with `==` against Unit, or against one of the holder fields. If every holder field really is the Kotlin singleton, nothing changes at runtime. If any holder wraps a distinct object, then comparisons against that holder would start to fail once these returns switch over. Before finishing, I will search for comparisons against the UnitValue fields. None of the MultiLambda branches changes its behaviour otherwise. Side effects and their order stay as they are: drawContent comes before drawPath, the separator still closes the menu case, and state.getValue() is still read only for its side effect. Only the final return value changes, in every case that returns the holder value, the default branch included.

Beyond MultiLambda and the compose lambdas, further files still refer to the UnitValue classes and have to change in the same pass. Otherwise the codebase ends up half-converted, which is the state I am trying to fix. Once nothing references them, I can look at whether core.UnitValue, base.UnitValue and app.core.UnitValue are used for anything else. If they are not, they can go, but that needs a search first and is not required for this step.

A test should call a representative set of MultiLambda cases with suitable mocks. That means a coroutine-launching case such as 10 or 19, a drawing case such as 22 or 23, a removal case such as 24 or 25, and the default semantics case. Each result should be asserted to be the same object as kotlin.Unit.INSTANCE, not merely equal to it. The test should also check that the expected side effect still happens, so it pins down that only the return value changes.